When a code is saved from the place-name entry screen, the insert method into tnamplac opens two prepared statements, one for the duplicate lookup and one for the insert, and never closes either. Repeated saves, and any failure, leak JDBC resources. Both statements should always be released, whatever the outcome, without changing the lookup or insert behaviour.

Right now ins_kalo declares stmt inside the try block and prepares the insert. It then prepares stmt_read to look up the row by sifnam, using the raw w_sifnam text. Neither is closed on any path. That includes the early returns after the lookup or insert and the catch that only prints the stack trace and message. On a connection that stays open for the life of the frame, every save probably leaves cursors open until the driver or the database gives out. Any result set opened from stmt_read probably needs a look too.

I'll move both declarations above the try and start them as null, so a finally block can see them. The finally closes each one only when it is non-null, in its own try/catch. That way a failed close of the first doesn't skip the second, and a failure in prepareStatement before stmt_read exists is handled. I keep the finally rather than try-with-resources because stmt_read is prepared partway through, and I don't want to restructure the existing flow. A test should check that both statements get closed on the success path, on the duplicate path and when an exception is thrown.